On the account form, the expandable business-details section is built from a content class that takes its nine field handlers as untyped values. The section should be built from the company-details form, with each handler passed as an info source. That way the constructor's parameter types line up and the section keeps compiling as the handler types tighten.

When `expanded` is true, the account form screen animates a column into view, and that column's content is a remembered composable lambda. Today the lambda wraps `BusinessDetailsContent`, which gets the visibility flag, the context and nine handlers, `firstHandler` through `ninthHandler`, exactly as they are. The content should now come from `CompanyDetailsForm`, which probably wants each handler typed as `functions.InfoSource`. The local handlers are most likely typed more loosely, so each one needs an explicit `(InfoSource)` cast. `ToggleHandler`, for one, now implements `InfoSource`, so whichever handlers are instances of it will pass the cast.

I'm keeping the rest of the call unchanged: the padding arguments, the transitions, the lambda key -510409896 and the flag values 1597830 and 16. This is a type adjustment, not a layout change. What I still need to check is that every one of the nine handlers really implements `InfoSource`; if one doesn't, the cast throws a `ClassCastException` as soon as this call builds its arguments, whether or not the section is expanded. Other call sites still need a look too. A test should expand the section and confirm it renders without a cast failure, and that editing each field still reaches the right handler.